On the contact-details screen, "Revoke all shares", "Remove" and "Block" act at once. A mis-tap can drop every share with the contact or remove or block them. Each of these should first ask in a dialog, which can be cancelled. The screen should also show the contacts' error or message, as the contacts list does, so the user sees what happened.

ConfirmButtonLambda is a dialog's confirm button. It closes the dialog and then calls onConfirm. It carries a kind, but only kind 0 is built today, and it always uses LambdaCache.buttonConfirmLambda as its label. The revoke-all dialog uses it. ConnectionInfoScreen is going to get remove and block dialogs, and their confirm buttons need their own labels. I could write a separate button class for each dialog, but the close-then-act behaviour is the same in all three. So I'll reuse the class and let the kind choose the label: 0 gives buttonConfirmLambda, 1 gives textButtonDismissLambda, and any other value gives buttonOutlinedRemoveLambda. The names of those cached labels are odd, so I still need to check which string each one renders for the remove and block dialogs. The ternary treats every kind above 1 as block, so callers must only pass 0, 1 or 2.

Elsewhere, the screen holds revoking, removing and blocking states and opens the matching dialog. RouteContent passes uiState through for the message. The test should check the revoke dialog's count and its result message. It should also check that Cancel keeps bob, and that confirming Remove removes him, even when the server answers slowly.